Tapping the in-game menu can crash the game with a NullPointerException when the hit test reaches an item and no rectangle has been set yet, for example for a polygon-only item. A tap on the menu should never crash, whatever shapes its items have.

Both hit tests in GameMenuScreen, the one that sets selectedIndex on touch-down and the one that checks the item under the finger on release, evaluate `polygon != null && polygon.contains(...) || rect.contains(...)`. The polygon side is guarded but the rect side is not. So whenever polygon is null, or present but missing the point, rect.contains runs, and if rect is still null it throws. This probably happens when the menu's items define only polygons, or when the loop reaches such an item before any rect has been set.

I'll guard the rect side with `rect != null &&`. Since && binds tighter than ||, the grouping stays right in both places, including inside the negation on release. The existing comment says polygon and rect carry over between items. I'm only fixing the crash here. A test should tap a point outside every polygon while no rect is set and check that nothing throws and the selection stays as it was. Taps inside a polygon or rect should still select that item.